The timeslot binding inflater is declared as producing a nullable binding, even though it never returns null: every required child missing makes it throw. Callers are forced into pointless null handling. It should advertise a non-null binding, matching the other offline-place inflaters.

Right now OfflinePlaceBookingTimeslotBindingInflater delegates to a lambda typed as TripleCallback<LayoutInflater, ViewGroup, Boolean, OfflinePlaceBookingTimeslotBinding?>. TripleCallback is the imported alias for Function3. The body inflates the item detached, adds it to the parent only when attachToParent is set, and throws on a missing left icon and probably on the other required children too. So a null result never actually comes out, and the "?" in the signature is just noise for callers. The articles, award and contacts inflaters are getting the same treatment, and the new awards-list, gallery and about inflaters are written that way from the start.

I'll switch the supertype to the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> OfflinePlaceBookingTimeslotBinding. I'll also annotate the lambda parameters explicitly so the delegate's signature reads clearly. The body stays as it is.

Callers that used ?. or !! on the result should probably be simplified, but that needs a look. A test should pin down two things: a valid layout returns a binding, and a missing child ID throws with the resource name in the message.